Every @Override in the Value case classes and their Bundle companions carries a trailing comment naming the overridden type, such as "// java.lang.Object". These comments are noisy and say nothing the annotation doesn't. They should be dropped consistently, and behaviour must stay the same.

In BundleValueCase, each overriding method carries an @Override annotation followed by a comment naming where the method is declared. getValueCase and getBundleValue point at com.google.android.managementapi.common.model.Value. toString, equals and hashCode point at java.lang.Object. The compiler already checks the override, so these comments add nothing. They also clutter every method header and could drift out of step if the hierarchy changes. The same pattern sits in NotSetValue, the other *ValueCase classes, BundleValueImpl and BundleImpl, so I'll clean them all together rather than leave the style mixed.

I'll keep the @Override annotations. They are the useful part, and only the trailing comments go. I won't touch method bodies, return values such as 8 for the bundle case, or string formats. The explanatory comments inside hashCode in some sibling classes stay. No new test is needed, because nothing observable changes. The existing equals, hashCode and toString tests, and a clean compile, should confirm that.